The method in FileActivity that selects or deselects every file is called `isSelectAll`, so it reads like a boolean query, yet it changes state: it sets the select-all flag, updates every item and rebuilds the selection. Its callers, including subclasses and a fragment with a private method of the same name, become misleading. It should be renamed to say it sets selection, with no change in behaviour.

Today `isSelectAll(boolean)` in FileActivity stores the flag in `isSelectedAll` and clears `selectedFiles`. If there is no `fileAdapter` it returns early. Otherwise it marks every `FileData` in `fileDataList` as selected or not, notifies the adapter for each item, and puts the selected items back into `selectedFiles`. The parameter is also named `isSelectAll`, which shadows the method name and reads like a question. I'm renaming the method to `setAllSelected` and the parameter to `selected`. That matches the setter style already used for items (`model.setSelected`). The body stays exactly as it is, including the early return when there's no adapter.

The method is public, so the subclasses break if they aren't updated. CameraFileActivity calls it after its last delete, so that call has to change too. FileFragment has its own private `isSelectAll` with the same confusing name, and I'll rename it and all its callers, including the one posted to the RecyclerView, so both places use one name. Any other callers in the project still need a search. There's no behaviour to test beyond a clean compile and the select-all and cancel flows working as before.